When someone publishes a moment with several photos picked at once, the stored moment can contain the same image more than once while one of the chosen photos is missing. The file count still looks right, so nothing notices. The moment publish flow, and the memoir flow that copies photos the same way, should keep every picked photo as its own distinct file. The moments test should prove this by checking that each chosen photo's content comes back after publishing, not just that the number of files matches.

Today `momentsPublishLikeCommentAndDeleteOwn` picks two photos through a `ClipData`. Both come from `png()`, which writes an identical blank 8×8 ARGB bitmap each time. After publishing, the test only asserts that the first moment has two entries in `files`. If the app copied the first picked photo twice and lost the second, the test would still pass, because the inputs look the same and only the count is checked.

The cause is in the copy step. `ImageUtils`, `AddMomentViewModel` and `AddMemoirViewModel` each name the cache copy `photo_${System.currentTimeMillis()}.jpg`. Two copies made in the same millisecond get the same path, so the second overwrites the first. Both list entries then point at one file. The fix there is to let `File.createTempFile("photo_", ".jpg", context.cacheDir)` pick a unique name for each copy. I considered adding a counter or an index to the timestamp name, but a temp file is guaranteed unique and needs no shared state. The existing comment in `ImageUtils` describes the same-millisecond collision, so it should now say that each call gets its own file.

For the test, I give `png` a colour parameter and fill each bitmap with `eraseColor`, so the two picks are red and blue. After publishing, I open each stored file through `URL(it)`, decode the bytes with `BitmapFactory`, and read the pixel at (4, 4). The stored files may be re-encoded as JPEG, which can shift exact channel values. So I don't compare against `Color.RED` and `Color.BLUE` directly. Instead I classify each pixel by whether its red channel is larger than its blue channel, then assert that the resulting set is exactly red and blue. A duplicated photo collapses that set to a single colour and fails. Sampling the centre pixel also keeps the check clear of any edge effects from compression.

Decoding real pixels only works if Robolectric does actual graphics work. In the default mode, `compress` and `decodeByteArray` probably don't produce meaningful pixel data. That's why this one test is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the rest of the class is left alone.

The memoir side needs a matching check in `RemindTest`. `photo(n)` writes distinct leading bytes for each photo. The test picks five photos at once through `ClipData` and expects six adapter items, which is probably five photos plus the add tile. It then compares the bytes of each stored `originUrl` against the picked files. There, raw byte comparison is enough because the files are copied without being decoded. Together, these tests pin down that every picked photo survives as its own distinct content, and not just that the count is right.